The map use cases label their parameters incorrectly. In the event map layer use case, the first parameter is called the map name and the second the field id. In fact the first is the field's id, a String, and the second is the enterprise id, an Int. The doc comment repeats the wrong names, and one local variable has a garbled name. Anyone wiring up callers or reading the repository calls is misled about what goes where. The names and docs should match what the values really are, with no change in behaviour.

Right now buildUseCaseObservable casts params[0] to a String called mapName and params[1] to an Int called fieldId. It passes them to getAllMapsByFieldAndCategoryAsync and downloadMapsMetadataForFieldAsync as (fieldId, mapName, …). So the Int goes first and the String second. Comparing with the sibling use cases (satellite map, legend), the Int in that leading position is the enterprise id and the String is the field id. The values flow correctly; only the labels are wrong. The metadata observable is called diskMapMetang, which is unclear and doesn't match the diskMapMetadataObservable name used in the satellite map use case.

I'll rename the locals to fieldId (String, params[0]) and enterpriseId (Int, params[1]) and fix the doc comment to match. I'll pass enterpriseId, fieldId to both repository methods, including the second category lookup inside the switchIfEmpty branch. The cast types, their positions and the argument order stay exactly as they are, so callers don't need to change. I'm not swapping the parameter order to "enterprise first". That would break every caller for no gain, and the ClassCastException warning in the doc still holds. The same renaming applies across the related map use cases. The repository's own parameter names probably deserve a look for consistency too.

A test should pin down that the Int at params[1] reaches the repository as the first argument and the String at params[0] as the second, for both the first store lookup and the retry after download. That guards the behaviour the rename must preserve.